The place-order end-to-end test is too loose and not fully reliable. Its grand-total check only compares the tail of the server's formatted total, so a wrong currency prefix on screen would still pass. The test also moves on from the order confirmation screen without waiting for the related offers to finish loading. We want an exact total check and a confirmation step that is deterministic.

Right now, after placing the order, the test reads tvGrandTotal on the passenger screen. It only asserts that the text ends with `o.getString("ftotal_amount").substring(4)`. That drops the first four characters, probably the currency prefix, so any difference in that part goes unnoticed. The screen is meant to show the server's formatted amount as-is, so I'll assert that the whole `ftotal_amount` string equals the TextView text. If the client reformats the amount itself, this assertion is the one that should catch it.

On OrderConfirmationActivity the test checks the order number and then goes straight to pausing and resuming xc, prc and oc. The confirmation screen probably loads related offers asynchronously. Moving on before they arrive can race with that request and leave work still running when the test ends. I'll use TestSupport.await until tvRelatedPlace1 exists before going on, so the offers must actually render. That is better than a fixed sleep, which would be slower and still flaky.

The ShadowToast import looks unused, so it goes. Separately, UserOrdersTest sets the robolectric.useRealSpinnerSelection system property in setup but never clears it. I'll clear it in an @After so the property does not leak into other tests in the same JVM.